The QR scanner misbehaves after a brief pause in which the preview surface is not torn down, such as a system dialog, the camera permission prompt or a partial overlay. On return the screen sets up a fresh detector and camera source even though the old one is still running, so the old camera is never released. Surface callbacks also pile up with every resume. Scanning should carry on cleanly after any pause. The camera should be opened only once at a time and released when the surface goes away, and a late permission result must not crash the screen.

Today `onResume` always calls `initialiseDetectorsAndSources`. That builds a new `BarcodeDetector` and a new `CameraSource`, assigns them to the fields, and registers another anonymous `SurfaceHolder.Callback` on the surface holder. The comment assumes `surfaceDestroyed` has always released the previous source before then, but that only holds when the surface really was destroyed. When the activity pauses and resumes with the surface intact, the running source is overwritten without being stopped or released, and probably keeps holding the camera. Each extra callback also refers to the `cameraSource` field, so later surface events run `start`, `stop` and `release` once per registered callback, all against whatever source the field holds at that moment.

I will make `surfaceDestroyed` null out `cameraSource` after releasing it, and use that null as the signal in `onResume`. A non-null source means the surface survived and the camera is still running, so I keep it. A null source means it was released, so I rebuild. I considered releasing in `onPause` instead, but the existing design ties the source's lifetime to the surface, and restarting the camera on every short pause would be needlessly disruptive. To stop callbacks accumulating, I will hold the callback in a field and remove the old one from the holder before adding the new one.

Nulling the field creates a new edge case. The permission result callback can fire after the surface has been destroyed, so it must check `cameraSource != null` before calling `start`. The comment on the rebuild also needs rewording, since the rebuild no longer happens on every resume. A test should cover three things. A pause and resume that keeps the surface should reuse the same source and leave only one callback registered. A full stop and start should rebuild the source. A permission grant arriving while the source is null should do nothing rather than throw.